The sentinel account ids are written as bare literals all over the mail UI. -100 means the unified inbox and -333 means "no account selected". The mail list screen, the base activity, the host activity, the PGP screens and the provider client each compare against the raw numbers and explain them in comments. That is easy to mistype, hard to search for, and a reader cannot see what the numbers mean without those comments. These comparisons should refer to one named, shared definition of each sentinel. Behaviour must stay exactly the same.

Right now, in the mail list fragment, the raw value -100L decides several things. It sets the unified-inbox flag on the adapter in the load-finished path. It skips the last-sync label. It makes the refresh spinner look through all the folders from getAllFoldersForUnifiedInbox. It picks the inbox and integrated-inbox titles in getFolderDisplayName and getAccountDisplayName. enterAccount checks -333L before doing anything, and then checks -100L to skip the paymail recheck. One or both of the same literals appear in BaseActivity, in HostActivity's restore and fallback logic, in PGPSetupInfoFragment, in PGPKeysListActivity and in MailProviderClient. In some places they are long literals and in others plain int literals such as -333 and -100. The meaning lives only in scattered comments like "-100 is the unified account".

The problem is not a bug today. It is that there is no single source of truth. If one site drifts, for example someone types -300, which is the folder sentinel, where they meant -333, the unified inbox or the unset state quietly breaks. Grepping for "unified" does not find the checks either. AccountHelper already exists in the helper package, so I will put two long constants there: UNIFIED_ACCOUNT_ID for -100 and ACCOUNT_ID_INVALID for -333. Then I will replace every comparison and default value with them. I prefer this to a private constant in each class, because the fragment, the activities and the provider client all have to agree on the same value. I also prefer it to an enum or a wrapper type. accountId is stored as a primitive long in bundles, intents and preferences, and changing that would be far more invasive than this cleanup deserves.

Making the constants long matters for the int-literal sites such as `accountId != -333` and `getLongExtra(..., -333)`. Those already compare or pass correctly after widening, and a long constant keeps them exactly equivalent. The folder sentinel -300 is a separate concept, and I am leaving it alone in this pass. Some comments still mention the raw numbers, like the one in enterAccount. That is acceptable, but I could reword them later.

Every file that gets a replacement needs the AccountHelper import. The fragment, BaseActivity, the two PGP classes and MailProviderClient all need it. HostActivity uses the constants too, so I have to confirm it imports AccountHelper or add the import. Callers I have not touched yet, such as the adapter or drawer code, probably still use the literals. I should grep for -100 and -333 across the project before I call this done.

Behaviour is meant to stay the same, so the tests should pin down these values. UNIFIED_ACCOUNT_ID must equal -100L and ACCOUNT_ID_INVALID must equal -333L, because saved preferences and bundles already hold those numbers. MailProviderClient.getAccount(UNIFIED_ACCOUNT_ID) should still return null. The HostActivity fallback should still accept a null cursor only for the unified id. enterAccount should still do nothing for the invalid id and skip the paymail check for the unified id.